The map screen's title belongs on the host activity's top bar, but today the map fragment binds its title to a top bar of its own, falling back to the host's only when its layout has none. The wanted outcome is that the map fragment always shows its title on the host activity's top bar, so the screen has one consistent title bar.

Right now BaseMapFragment.applyTopBar(config) passes its own topBar field to the inherited two-argument applyTopBar. Going by the existing doc comment, that binds the layout's own bar and falls back to the host activity's bar when the layout has none. MapActivity is also moving from activity_sku_map to activity_map. I want the host activity to own the title for this screen, so the fragment should not depend on whether its layout happens to include a bar. I also don't want to rely on that fallback quietly kicking in.

The plainest fix is to hand the config straight to requireHostActivity().applyTopBarConfig(config). I'll rewrite both the method comment and the class comment so they say the host's bar is used. A few things still need a look. Any toolbar left in the fragment layout would now go unbound. requireHostActivity() probably throws if it runs before attach. And every caller of applyTopBar should run after attach. A test should check that the title shows up on the host activity's top bar.